The "backup created" and "backup from another version" dialogs have no real entry point in the backup flow. They can only be opened by invoking the dialog action directly. Once a backup is written, or when a backup from a different launcher version turns up, the user should see the matching dialog. That lets them share the file or learn they need to update.

Today the backup controller can share a file and holds the context it needs, but nothing on it opens either backup dialog. Those dialogs exist only as numbered cases of DialogActionLambda: 23 takes the file and the controller, and 22 takes a title string and the controller. Other flows are being given proper callers in the same way. The icon vote now goes through a navigator, and the agenda tip is shown by a tap on the home clock. The backup dialogs need a caller like that too.

I'm adding two methods on BackupController, showCreated(File) and showOtherVersion(String). Each builds the dialog, hands it to the lambda with the right index, shows it, and returns the builder so a test can look inside it. The created dialog uses DialogBuilder and the other-version one uses AlertBuilder, which I assume matches what each lambda case expects; I should check that against the lambda. I'm keeping the calls on the controller, not scattering lambda calls around, because the controller already owns the context and share(). The code that writes a backup, and the code that notices a version mismatch, still need a look to hook these in. A test should call each method and assert that the dialog shows the expected text, and that the share action on the created dialog reaches share() with that file.